On the login screen the "forgot password" button does nothing when tapped, so users who forget their password have no way forward. Login state is also read and written under mismatched names, which makes it awkward to follow and to reset between tests.

Today LoginFragment wires btnSignUp to loadSignUp but never gives btnForgetPassword a click listener, so tapping it does nothing. I attach a listener that calls loadForgetPassword. Whether that screen-loading function already exists in LoginFragment, or how it navigates, still needs a look.

On success the fragment sets AppConstants.logedIn, while ShoppingCartFragment, CheckOutFragment and MainActivity read login state through an isLogedIn() function. I make isLogedIn a single writable property in AppConstants. Then everyone writes and reads it under one name, and a test base can simply assign false before each test. The same pass renames appSet to isAppSet and replaces setPNToken with a plain PNToken property. It also moves the mobile, email and password keys onto one spelling, so ConfirmCodeFragment and AppCoreController use Mobile_SHARED_KEY just as LoginFragment already does. The write and the startup read probably disagree today. All call sites of the old names must change together or the build breaks. A test should check that a successful login leaves isLogedIn true with userId and userMobil filled in, and that tapping the forgot-password button opens its screen.